In InitializerViewModelFactory.createWithExtras, the parameter and local names (cls, creationExtras, invoke) are vague and don't say what they hold. Readers and maintainers want self-describing names. The method's behaviour, including the exception and its message, must stay exactly as it is.

Today createWithExtras takes cls and creationExtras and loops over every entry in initializers. For each one whose clazz equals cls under ParameterChecks.areEqual, it calls initializer.invoke(creationExtras) and stores the result in a local named invoke. It then keeps that result only if it is a ViewModel, and otherwise sets viewModel back to null. The name invoke is easy to confuse with the method call that produces it. The names cls and creationExtras say less than modelClass and extras, which match how callers think about the arguments. I am renaming to modelClass, extras and created and nothing else.

The existing comments describe real behaviour that must not change. There is no early exit, so the last matching initializer wins, and a non-ViewModel result from that last match wipes out earlier matches. The exception message must still end with the class name, now taken from modelClass. A rename of a parameter does not change overriding or binary compatibility in Java, so callers need no edits. Existing tests on matching, last-match-wins and the exception message should pass unchanged.